The in-app update check builds its version info through classes and methods with unclear short names: one chain for parsing the server's JSON response and another for getting a content URI for the downloaded APK. This is hard to read and tied to that odd API surface. The rest of the app now uses Gson and androidx directly. I want the update info (version name, message, minimal SDK level) parsed, and the install URI produced, through those public, documented APIs, with behaviour unchanged for users.

Today the constructor of InAppUpdateVersioningInfo sets a default APKFileURL. It then runs the response string through `new t().b(...).g()` to get an object, reads the "version", "message" and "minimal_sdk" members with `m(...)`, and converts them with `j()` and `c()`. On Android N and later, the install path gets its content URI from `FileProvider.b(...)` with the package name plus ".provider" as authority. The names carry no meaning, and they keep this file apart from the Gson and androidx code elsewhere, for example the new deserializers and the NetworkError parsing.

I am mapping each call to its Gson counterpart. JsonParser.parseString(...).getAsJsonObject() gives the root. get(...) fetches each member, and getAsString or getAsInt converts it. FileProvider.getUriForFile keeps the same context, authority and file. I leave the surrounding try/catch on Exception as it is. A root that is not an object, or a malformed string, still ends up in the catch, and the fields keep their defaults. A missing key returns null, so that field is skipped. One subtlety is an explicit JSON null. get returns a JsonNull, not null, so the null check passes and getAsString throws. The catch absorbs it, but any fields after it stay unset. I could test isJsonNull too, but I am keeping the conversion faithful rather than widening its scope.

The static parseString needs a reasonably recent Gson. I should check the declared Gson dependency and the androidx core dependency in the build. The superclass `a` and its import I leave alone. A test should feed a full response and check versionName, updateMessage and minimalAPILevel. It should feed responses with keys missing and with malformed JSON, and check that the constructor does not throw and the defaults remain.